DateDropdown still gets its default text colour from the old ui.graphics parseColor helper. Other code, such as the slides screen, now parses colours through the shared text-extension helpers. The widget should use those same helpers, so colour parsing lives in one place and the old helper can be retired.

DateDropdown imports parseColor from ui.graphics and calls it once, to set DEFAULT_TEXT_COLOR from "#000000" in its companion object. A shared app.text.ext package now exists. It has a String.parseColor() extension that wraps Color.parseColor, alongside parseHtml and escapeHtml. The slides activity already imports it. Swapping the import and calling "#000000".parseColor() keeps the result the same: an opaque black int. I keep the call instead of hard-coding Color.BLACK, so the default stays written as a hex string like the other colour constants in the codebase.

The same file still imports withStyledAttributes from ui.dialog, which I leave alone. Other callers of the ui.graphics helper still need a check before that helper is removed. A test should confirm that a DateDropdown with no colour attribute still draws its text in black.